KKSkinLabel relies on two unclear helpers: `p0_2.e()` to build the click payload and `ColorFormatter.format` to print a color in debug logs. Neither belongs in a view class. The label should use plain Kotlin and the project's own color utility, so the code is readable and does not depend on those odd imports. Click and logging behavior must stay the same.

The click listener set up in the init block calls onClickCallback with whatever `p0_2.e()` returns. That is imported from an unclear `kotlin.collections.p0_2`. It is probably an empty map, but the name says nothing about that. The debug line in the skin-color path formats the resolved color through `ColorFormatter.format`, which comes from a `colorformat` package unrelated to this module. I'll pass `emptyMap<String, Any>()` explicitly, so the payload's type and emptiness are visible. For the log I'll switch to `ColorGradientUtils.colorToHex` from `com.zaltatro.common.utils`, which sits alongside `DebugLog`.

Edge cases: if callers of onClickCallback expect keys in that payload, an empty map changes behavior. I should confirm `p0_2.e()` really returned an empty map. The hex format may differ from the old formatter, but it is only used inside the `DebugLog.anyLogEnabled` guard, so only log text changes. Both stale imports go. A test should click the label and assert the callback gets an empty map, and check that setTextColor still receives the SkinManager color when skin is enabled.